When a gesture's flow is collected so that each emitted value is recorded as the gesture state's last change, nothing currently does that. The collecting step for this case has no collector to hand the flow. Each value from the flow should end up as the state's lastChange.

Today FlowAction is only a Function2 step launched on an issuance's event channel. Kind 7 sends the started issuance's event to the channel. It is built from an event, a CacheLoader channel and a kind byte. The gesture path in SuspendingActionLambda, type 3, needs to build a collector from just the GestureState with kind 1 and pass it to SuspendableFlow.collect. FlowAction cannot serve as that collector: it does not implement FlowCollector, and it has no constructor that takes only an event and a kind.

I would rather extend FlowAction than add a separate collector class, because the type 3 path builds it as FlowAction(instance, 1). So FlowAction also implements FlowCollector<Object>. A two-argument constructor delegates to the existing one with null for the channel and the completion. emit casts event to GestureState, sets lastChange to the value and returns Unit. The cast assumes kind 1 is always built around a GestureState. A FlowAction built for kind 7 must never be used as a collector, or the cast fails. A test should collect a small flow through type 3 and check that lastChange holds the final emitted value.